The object picker works out its namespace through the older bean registry lookup, so it can disagree with the name that the current bean registry gives a class. It should use that current naming, so that the namespace it uses and its warning about mixed namespaces stay correct.

Right now `getNamespace` looks up namespaces only when `beanClasses` is non-null and non-empty. It takes the namespace of the first class from `BeanRegistry.getNamespace`, then compares every later class against it. On a mismatch it builds a warning from `Messages` entries `STRINGS[44]` and `STRINGS[3]`. The lookup itself is the problem: nearby code is moving onto the newer registry and `Bean` calls, and the picker should ask `BeanRegistry4.getBeanName` for the same answer. I could add a forwarding method on `BeanRegistry`, as it already does for `registerNames` and `configure`. That would keep the picker tied to a layer that is being wound down, so I would rather call `BeanRegistry4` directly, for the first class and for the others alike.

One edge case needs a look. `other.equals(namespace)` throws if `getBeanName` can return null for a class. A null for the first class alone would only cause a spurious warning. Tests should cover these cases:
- one class gives its bean name;
- two classes with the same name give no warning;
- differing names still raise the warning;
- null or empty `beanClasses` take the same path as before.